Every time the activity asks the camera view for its camera, the preview is set up and started again, even when it is already running. Repeated calls should hand back the already-previewing camera without restarting it. Preview should be started fresh only after the view has stopped or its surface has been destroyed.

Right now the method that gets the camera bails out with null when the surface is not ready or the view has not started. Otherwise it opens the activity camera through CameraManager, and on every call it runs setPreviewDisplay, setDisplayOrientation and startPreview. A caller that asks for the camera more than once, say to reuse it for a capture, restarts the preview each time. That is wasteful and can probably make the preview stutter. I'll add a previewing flag to CameraView. When the camera is null or the flag is already set, the method returns the camera as it is. The flag is set only after startPreview succeeds, so an IOException leaves it false and the next call tries again.

The flag has to be cleared wherever the camera is released, meaning in onStop and in surfaceDestroyed. If it weren't, a reopened camera would never start its preview. A test should check that two calls in a row start the preview only once, and that the preview starts again after onStop or after the surface is destroyed and recreated.